The label printing tests carry their own private routine for tapping a row in a list: wait for the adapter to have enough items, scroll to the row, wait for it to be laid out, then click it. Other screen tests probably need exactly the same step, and copying it into each test class invites small differences in how they wait. Tapping a list row should be one shared test utility that any test can use. The packaging and Kanban label tests should use it and still print the same labels.

Today `EtiquetasTest` has a static `tocarLinha(RecyclerView, int)`. It calls `App.esperar` until `getItemCount()` is greater than the position, then `scrollToPosition`. It waits again until `findViewHolderForAdapterPosition` is non-null, and finally passes that holder's `itemView` to `App.clicar`. The packaging test taps row 0 after typing "5001", and the Kanban test taps row 1 after typing "7001". Nothing in this routine is specific to labels. It belongs in `App` next to `esperar`, `clicar` and `digitarEnter`, which every screen test already uses.

I am splitting the routine rather than moving it whole. `App.linha(rv, posicao)` does the waiting and scrolling and returns the row's `itemView`, and the caller passes that to `App.clicar`. A test that only wants to read a row's contents can then get the view without clicking it. `linha` must keep both waits, the item count check and the view holder check. Without the second one, the holder can still be null right after the scroll. It should look up the holder once and return it, not call `findViewHolderForAdapterPosition` twice.

With the helper gone, `EtiquetasTest` no longer needs its `RecyclerView` import. The Kanban test is the useful check: it taps position 1, not 0, so it exercises the scroll and the count wait. Its assertions should stay exactly as they are, "Etiqueta enviada para a impressora!" for packaging and "Etiqueta Kanban enviada para impressão!" for Kanban, along with the expected ZPL.

In `MoverEstoqueTest`, the hardware Enter, a key down followed by a key up, is written out twice. I am folding it into a private `enterDoTeclado` in that class, since only that class uses it for now. Other test classes may have similar row-tapping loops that should switch to `App.linha`; that still needs a look.